Push messages whose data payload has no `shop_id` or no `body` crash the Firebase messaging service with a null pointer exception. Such messages should be ignored or handled quietly. Messages for the logged-in shop should still notify and open the leads screen or the main screen as they do today.

In `MyFirebaseMessagingService`, the code reads `shop_id` and `body` from `remoteMessage.getData()`. That map returns null for any key that is missing. The shop check calls `shop_id.equals(...)` on the stored `USER_SHOPID`. The routing check calls `body.equalsIgnoreCase("lead")`. Either call throws when its value is null. Messages from other senders or with an incomplete payload can therefore kill the handler. Printing the values with `System.out.println` does not fail, because string concatenation turns null into text.

I want the smallest fix that keeps current behaviour for well-formed messages. For the shop check, I add a null guard in front of `equals`. A message with no shop id is then treated like one for a different shop, and nothing is shown. For the body, I flip the comparison to `"lead".equalsIgnoreCase(body)`. A null body then falls through to the main-screen intent instead of throwing. Other places in the method that use `body` or `title`, such as the notification builder, probably still need a look for null handling.

Tests should cover four cases:
- A message missing `shop_id` posts no notification and does not throw.
- A matching shop with a null body opens the main screen.
- A body of "LEAD" in any case still opens `FrmLeadsNew` with the "where" extra set to "note".
- A mismatched shop id still posts nothing.